After scrolling the after-picture list in the CM fragment, the highlighted indexer dot is often wrong. Sometimes the app crashes instead. The dot should follow the picture in the middle of the list once scrolling settles, and a failed lookup must not crash the screen.

When scrolling settles, the scroll listener in CmAfterPicFragment currently finds the item via findChildViewUnder(recyclerView.getX(), recyclerView.getY()). Those are the view's position within its parent, but findChildViewUnder expects coordinates local to the RecyclerView. So the probe point depends on where the list sits in the layout, not on what is visible. It can land on a neighbouring item or on nothing. When it returns null, passing it straight into getLayoutManager().getPosition() probably throws.

I'll probe at getWidth() / 2f and getHeight() / 2f instead. The centre best matches what the user sees as the current picture. If the lookup finds nothing, for example in the gap between items or while items are being laid out, I return early and leave the dot alone. The existing images.size() != 0 guard stays as it is.

TakeAfterPictureFragment has the same listener. It gets its own null check, but it probes at 0, 0 rather than the centre. A test should scroll so that an item sits at the centre and check that this item's index is selected. It should also check that a null lookup does not crash.